In both the teacher and student main activities, the helper that wipes the temporary cache folder on launch is named `main`. That reads like a program entry point and hides what it does. The upload helper also takes an all-caps parameter `TYPE`. Give both clear, conventional names so the code reads honestly.

Right now TeacherMainActivity has a private static `main(String folder)` that just calls `recursiveDelete(new File(folder))`, and onCreate calls it with the `.EDUAPLHA_TEMP` path on external storage. The Javadoc already says it deletes the folder and everything beneath it, so the name is the only thing misleading a reader. I'll rename it `deleteFolder` and update the single call in onCreate. Since the method is private, no outside callers should need changes. MainActivity has the identical `main` helper and call, so I'll rename that too to keep the two activities consistent.

Separately, `uploadMessageFile(File, String TYPE)` uses a constant-style name for an ordinary parameter. I'll rename it to `type` in both activities. Teacher passes a fresh `UploadNotificationConfig` and the student side passes `this.config`, and both stay as they are. This is a pure rename with no behavior change, so there's no new test to add. A build check that nothing else referenced the old `main` is enough.